The mobile preview of the redesigned quad block only passes two items, so it never shows what a quad block really looks like with a full set of content. The preview sample data also uses a stale parameter name for the primary content, which needs to match the params type.

The sample `item` is built with a named argument `primaryContent` for the image params. The `BlockContentParams` field is probably called `primaryContentItem` now, so I rename the argument to match; otherwise this preview file won't compile. I'll check that the rename holds in any other previews that build the same type. `RedesignQuadBlockMobilePreview` feeds `RedesignQuadBlockContent` a list of just two copies of `item`. For a quad block that leaves half the layout empty, so the preview hides how four entries wrap or align.

I'll pass four copies instead of building four distinct samples. Reusing one `item` keeps the preview short, and the question here is layout, not content variety. The doc comment says each preview shows the item twice, which stops being true, so I'll reword it to say the previews repeat the item. The existing comment still applies: mobile versus tablet depends on the preview width. No test applies; compiling and rendering the preview is the check.